The song tab's header still carries the rank and ring entrances. This includes their view models and observers, the ring tip dialog on the home screen, and the ring state kept in the home view model. We want both features gone from the home screen, and we want the code that drove them gone too. Today the song tab loads, binds and refreshes data for two entrances that should no longer exist. The home screen also listens for ring events that should never fire. Removing all of this shrinks the surface we maintain and stops the needless data loads.

The song tab fragment takes a RingViewModel and a RankViewModel lazily from the component holder. When the view is created, it observes the rank entrance data, the ring list and the ring selection, each through its own observer class. It also binds the rank model to the view lifecycle. In onActivityCreated it refreshes both models next to the song tab model. The fragment's layout binding holds required RankEntranceView and RingEntranceView children, and binding fails with a NullPointerException if either is missing. HomeFragment does its part too. It listens on the "key_ring_entrance" bus event, keeps a showRing pair, observes ringTip and ringEntry from HomeViewModel, and shows a RingDialog whose dismiss listener tracks the tip.

I could hide the two entrance views and leave the plumbing alone. That would still fetch data and keep dead observers in place, so I am removing the whole chain instead. In the song tab fragment I delete the two view model fields, the three observer registrations, the rank bind, and the two refresh calls. Only the song tab model stays, with its selectedTab observer, bind and refresh. The binding drops both entrance fields, so the layout has to lose rank_entrance and ring_entrance together with it. If only one of them went, inflation would throw at runtime. HomeViewModel loses ringTip, ringEntry and updateRing. HomeFragment loses the ring observers, the showRing field and showRingTip. The now-unused homeTab() in HomeTabs goes as well. While I am in there, I am dropping a stale comment next to the search entry, which stays GONE.

Other pieces may now have no users: the observer classes (RankEntryObserver, RingListObserver, RingSelectionObserver, RingEntranceObserver, RingTipObserver, RingEntryObserver, RingTipDismissListener) and the ring and rank packages. Any code that still posts "key_ring_entrance" needs a look. Tests should check that the song tab inflates and binds without the entrance views, and that tabs still show and select correctly.